When the straighten guide is on in photo mode and the phone is held level, the guide switches to a colour that is meant to show "you're level now". At the moment that colour is hard to see against a typical camera preview, so it is unclear whether the phone is actually straight. The level colour should stand out over the preview, as clearly as the chosen-item labels in the more menu do. It must also stay distinct from the white the guide shows when tilted. A test should cover this.

The overlay view builds its `straightenPaint` and, when the device reads as level, colours the guide with `straightenColor`, which now comes from `R.color.colorPrimary`. The tilted state draws in white. The primary colour is probably a darker brand tone, fine for toolbars but low in contrast over a live preview. That defeats the point of a level indicator. The fix is to take `straightenColor` from `R.color.colorAccent`. The existing test already asserts that the chosen more-menu labels are light (luminance above 0.5) and not white, which suggests the accent is the light-but-not-white colour meant for drawing over the preview. I'd rather reuse that resource than hard-code a new colour, so the guide and the labels stay consistent if the theme changes. I still need to check that `colorAccent` really has luminance above 0.5 in every theme variant.

The only production change is that one line in the overlay constructor. Everything else goes in `moreMenuSettingsChangeThePreview`. Robolectric gives no accelerometer by default, so the test has to register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow `SensorManager`. It must do that before the activity opens, because the activity probably looks up the sensor when it starts. After straighten is turned on, the test sends a level reading, gravity along y (0, 9.81, 0), with a current elapsed-realtime timestamp. It repeats this 40 times with `CameraHost.run(activity, 50)` in between, so any smoothing or debounce in the level detection has time to settle.

The test then draws the overlay into a bitmap-backed canvas, so that whatever sets the paint colour during `onDraw` actually runs. It reads `straightenPaint` by reflection and asserts that its colour has luminance above 0.5 and is not white. That pins down both halves of the requirement: the colour reads over the preview, and it differs from the tilted white.